The skill-screen base class and the screens built on it are cluttered with code that does nothing. The constructor fills an `offsets` array that is never read. Every pause calls `Thread.currentThread()` and throws the result away before calling the static `Thread.sleep`. This dead code makes the drawing and timing logic harder to read and sets a misleading pattern. It should be removed so the code is easier to maintain, with every screen keeping exactly the behaviour and pause lengths it has today.

In `SkillCanvas` the constructor allocates a nine-element `offsets` array and fills its first five slots with 15, 33, 49, 65 and 81. The array is local and nothing reads it before the constructor moves on to `setFullScreenMode(true)` and creating the 128×128 back buffer. It is dead. The static `sleep(int)` helper, and each pause in the attribute-reveal animation (10, 30, 200 and 300 ms), first calls `Thread.currentThread()` and discards the result. `Thread.sleep` is static and always acts on the calling thread, so that call has no effect. The other screens follow the same habit, and `LevelScreen` and `TeethGameCanvas` also add a needless `(long)` cast and a throwaway local before `new Thread(this).start()`.

I could fold every `try { Thread.sleep(...) } catch` block into calls to the existing `sleep` helper. That would be a bigger change, though. The catch clauses differ: some catch `InterruptedException`, some catch `Exception`. A few blocks also carry comments explaining why the pause exists. So I'll only delete the no-op statements and leave each try/catch, its argument and its comment as they are. That way behaviour is identical by construction.

I also need to check that nothing else in the constructor refers to `offsets`, so removing it does not break compilation. There is no real edge case here, because a discarded `currentThread()` has no side effects. A test only needs to confirm that the project still builds and that the skill screens' reveal timing and repaint regions look unchanged.